The SCO-stop callback and the dependency-injection factories do not build cleanly. They call members with unclear names that the service and the Koin scope do not offer in a readable form. Stopping Bluetooth SCO must still restore the saved playback mode. Every factory must still resolve its dependencies from the scope as before.

ScoStopAction is a separate internal class that receives the IntercomService. It has to stop Bluetooth SCO through the service's AudioManager, then write the service's saved playbackMode back into model.playbackMode. Today it reaches these through an unclear model() call and an unclear a(...) setter. In IntercomService, model, audioManager and playbackMode are all private. playbackMode is captured from model.playbackMode.value when the service is created. I could add accessor methods, but making the three members internal is simpler, since the action sits in the same module. It also lets the action use the plain value setter.

The factories need the same kind of cleanup. They should take Koin's Scope and DefinitionParameters and call scope.get in place of the unclear types and a(...). In IntercomDeviceListFactory I also have to check that the named arguments match BluetoothChooserViewModel's constructor. A test should invoke the action and confirm two things: stopBluetoothSco is called, and model.playbackMode.value then equals the service's playbackMode.